The SOAP serialization library that the com.obrinia.wcf request classes build against now ships its types under a different package and with different class, field and method names. GetTimeZonesForCamera, like its siblings GetTimeZones, GetThermostatSchedule and GetUserDetails, still refers to the old names, so it no longer compiles against the current library. I want these classes to build against the library as it now is, with their wire behaviour unchanged: the same property names, namespace, index layout, null handling and handling of unmapped elements. Otherwise the service calls that use them cannot be built or sent.

GetTimeZonesForCamera is a small SOAP request holder. It has one known property, SessionId, at index 0. Any unrecognised child elements are kept in the `any` list and exposed at indices 1 and up. getProperty returns the library's null marker when SessionId is unset. getPropertyInfo fills in a string type, the name "SessionId" and the TC2 namespace. loadFromSoap walks each child of a property source. It hands each child to loadProperty, and if loadProperty returns false it adds the envelope's getAny result to `any`. loadProperty claims only the exact, case-sensitive name "SessionId". It accepts either a value whose class is exactly the null-value class or a String.

All of this is written against the library's long descriptive names: SoapPropertyObject, SoapResult, PropertyInfo, PropertySource and SoapNullValue, plus their members type, name, namespace, getValue(), getPropertyInfoAt(), STRING_CLASS and NULL_VALUE. The library now exposes the same types under com.d.a.a.b.c.a with short names. The base class is a_2, the result interface is g, property info is k, the property source is l, and the null value is m. Their members are short too. Type, name and namespace become fields l, h and i. getValue() becomes d(). The string type constant is k.b and the long type constant is k.d. The null marker is m.d, and getPropertyInfoAt becomes a(int). getPropertyCount keeps its name. Why the base class is called a_2 is unclear, but that is the name the current library uses. The breakage is purely in names, so the fix is a straight rename with no change in logic.

I could add thin adapter classes that bring back the old names and delegate to the new ones. That would leave these files untouched, but it would add a layer for every library type. That is extra code to keep in step with the library, for no behavioural gain. Pointing the classes directly at the library's current names keeps them plain and matches what the sibling classes need anyway. GetTimeZones, GetThermostatSchedule, GetUserDetails and the other request types under com.obrinia.wcf get the identical treatment, so the package stays consistent.

There are a few things to watch while renaming. Inside getPropertyInfo, `propertyInfo.l` is a field on k, not the class l. Java resolves it correctly, but it reads confusingly, so I keep the parameter names descriptive. The exact-class check in loadProperty has to stay an equals on m.class, not become instanceof, so a subclass of the null type still falls through as before. The property name "SessionId" and the namespace strings must stay byte-for-byte the same. The index arithmetic must not move either: index 0, then 1 up to but not including 1 + any.size().

ExtendedSoapSerializationEnvelope is not in this file. Its getAny result is cast to k here, so its return value and its handling of the library types probably need the same migration, and I should check it. Anything else in the project that reads originalXmlSource or the `any` list through the old type names will need updating too.

A test should build a GetTimeZonesForCamera and check a few things. getProperty(0) should return m.d while SessionId is null and the string once it is set. getPropertyInfo(0, …) should fill h with "SessionId", i with the TC2 namespace and l with k.b. Loading a source with a SessionId child and an unknown child should set the field and leave exactly one entry in `any`, and that entry's value should come back through getProperty(1). A mis-cased "SessionID" child should end up in `any`, not in the field.